When I tap the Beaming notification while one photo screen is casting, a second photo screen opens. Picking a photo and a display on that second screen does nothing: nothing reaches the TV, because the casting service is already running for the first screen. Any photo screen should be able to cast, including one opened from the notification while another screen holds the service.

Today the view model starts and binds DisplayDiscoverService only when AppUtils.isServiceRunning reports it is not running. A second photo screen, opened from the foreground notification, finds the service already running and skips binding. Its isBound stays false, so the actions queued through whenBound (starting discovery, attaching the device callback, casting) wait forever. The picker can also open on a running service without binding. So I bind the model to the existing service when it is not yet bound, and make sure startDiscovering binds first. I keep the start-only-when-not-running rule so a second screen never starts a duplicate service. The isBound check should stop a model from binding twice.

The test pins down the notification flow. The first screen taps a photo, connects and casts it. The test then sends the service's last foreground notification's contentIntent and builds a second CastingAct from the next started activity. It waits briefly, then taps another photo on the second screen and connects. It asserts the TV's last title becomes that second photo's name, and it destroys the extra activity in a finally block.